The main activity test checks that tapping a collection on the home feed opens the collection screen. It never checks that tapping an ordinary programme opens that programme's detail page with the right content id. That path should be covered, so a broken programme click gets noticed.

In MainActivityTest the test scrolls the home feed to "赛事合集", taps it, and asserts that the started intent targets LiveShowCollectionNewActivity, because a programme with extend1 4 is a collection. Nothing covers the ordinary case. A plain programme should open PlayDetailActivity, and the intent should carry the programme's id in the "contid" extra. If that routing or the extra broke, this test would still pass.

I am adding a second tap in the same flow. It uses the same HomeScreensTest helpers (scrollToText, clickable, started) and Touch.tap to reach "老节目一". Then it asserts the component class name and that getStringExtra("contid") equals "old1". The fixture probably maps that title to that id, but I still need to check. Checking the extra matters as much as checking the target, because a wrong id would open the wrong detail page. I keep the existing "今日精选" search-text assertion and the tab checks after it.